The TikXml type adapters give the third boolean parameter of `fromXml` a different name in each class: `beginElement`, `arrayMember`, `processNamespaces`, `typeSupportsIds` and others. The names mislead readers about what the flag means. Every adapter should use the one consistent name, `isGenericList`.

In this adapter, `DemandNotePaymentDetails$$TypeAdapter.fromXml(reader, config, beginElement)` overrides the `TypeAdapter` method, but its third boolean is named `beginElement`. The other adapters each picked their own name for the same parameter, such as `rootXmlElementNeedsNameCheck`, `typeNeverUsedFlag` and `nullableName`. The names contradict each other, and most of them say nothing true about the flag. The body I can see builds a `ValueHolder` and reads attributes. It probably never reads the flag, but I should confirm that before renaming. I am renaming the parameter to `isGenericList` everywhere rather than adding a comment, because the signature is what people read.

Kotlin parameter names are part of the call site when named arguments are used, and it warns if an override's names differ from the supertype's. So I should check what the name is in the `TypeAdapter` interface. I also need to check whether any caller passes this argument by name. Behaviour does not change, so a compile of all adapters plus the existing parsing tests is enough to pin it down.